Tests that run in native graphics mode, such as a new check that voucher card texts do not overlap, cannot use the fake backend. Robolectric gives them their own sandbox, and that sandbox tries to open a second mock server on the same base_url host and port, which the other sandbox's server already holds. Tests in either graphics mode should get a working fake server, in any order, within one run.

FakeServer.reset starts a MockWebServer only when the static instance is null. After that it just clears replies and requests. Robolectric loads a separate copy of this class for each sandbox, and each graphics mode gets its own sandbox. The copy in the native-mode sandbox therefore sees a null instance and tries to bind the address from R.string.base_url. The first sandbox's server still holds that address, so the bind fails. Per-class static state cannot coordinate the two copies. I need a store that every class loader sees, and System properties is the simplest one. I will keep the running server there under the class name.

On reset, if this copy has no server or the stored one is not its own, I close whatever is stored and start a fresh server, then store it. I cast the stored object to java.io.Closeable, not MockWebServer, because the other sandbox's MockWebServer is probably a different class. If the sandboxes alternate, each switch closes and restarts the server, which costs a little time but keeps the port free. A test should pin this down by running the native-mode TabsTest case alongside default-mode tests in the same run.